In the Dissimilarities class, computing the distance matrix permanently adds one to every entry of the stored index array. Afterwards getIndex returns one-based values instead of the zero-based ones the caller supplied. A repeated computation would also shift the indices again. The stored indices should stay exactly as given.

Right now, before building distanceMatrix, the code loops over this.indexArray and increments each element in place. It then hands that same array to the distance computation as index. The comment already admits the side effect: getIndex afterwards returns one-based values. Running the computation a second time on the same object would probably add one again and move the indices out of range. The one-based form is only needed by computeDistances, which checks and uses it. So the conversion belongs in a local copy and not in object state.

My plan is to allocate an int array the same length as this.indexArray, fill it with each value plus one, and pass that copy as index. The field stays untouched and the comment says getIndex stays zero-based. Converting back after the call is the other option, but it would leave the field wrong if computeDistances throws, so the copy is cleaner. A test should call the computation, check that getIndex still matches the original zero-based input, and check that a second computation gives the same matrix.